The check in ApplicationUtils that reports whether the app is in the background relies on the running-tasks API. That API is deprecated and, on newer Android versions, returns little or nothing about other apps, so the answer can be wrong. The check should reliably say whether this app's own process is in the foreground, without needing task information.

Right now the method calls am.getRunningTasks(1) and looks at the topActivity of the first task. If that activity's package differs from context.getPackageName(), it logs and returns true; otherwise it falls through and returns false. The trouble is that getRunningTasks is deprecated. On recent Android versions it is limited to the caller's own tasks, so the top activity is probably always ours and the method rarely returns true. Another approach the ActivityManager offers here is getRunningAppProcesses. I'll walk that list, find the entry whose pid equals android.os.Process.myPid(), and return true when its importance is anything other than IMPORTANCE_FOREGROUND.

Edge cases: getRunningAppProcesses can return null, so I guard against that instead of calling isEmpty. If our pid isn't in the list, the method falls through to false, which matches the old default. The ComponentName import is no longer used and goes. The trailing log text still says "tasks.isEmpty() false". It's stale, but harmless. A test should pin two cases: foreground importance gives false, and a background importance gives true.